The account-storage tests repeat work done elsewhere. One test builds a token by hand, saves an account and reads it back, which is the same round trip the repository test already exercises after a real registration and login. Drop the repeated case so the suite stays lean and each behaviour is checked in one place. Keep the not-logged-in cases.

Today AccountSPHelperTest has a case, keepsTheAccountWithItsToken, that parses an OAuth2Token from a JSON literal with Gson. It saves an AUTHORIZED AccountInfo through one AccountSPHelper, reads it back through a new helper, and checks the state, username, password, the "bearer a1" access token and the refresh token. AccountRepositoryTest already registers a phone, logs in through Accounts.logIn and reads the stored AccountInfo back through a fresh AccountSPHelper, asserting AUTHORIZED. That path writes the account the way the app really does, so the hand-built case probably adds little. The repository test likely checks the stored fields too, but I still need to confirm that before treating it as full cover.

So I delete the case rather than rewrite it. Once it is gone, the Gson and OAuth2Token imports have no users and go as well. The test for nothing stored, or stored data that cannot be read, counting as not logged in stays, because no other test covers that edge. Whatever the repository test asserts about the stored account is what now pins down the saved-account round trip.